Image loading in the link detail screen goes through calls like `com.c.a.t.a(...).a(url).a(view)`. Nobody can tell what these do or which library they belong to, so the code is hard to read and risky to touch. The poster loading should read as ordinary, recognisable image-loading code. The behaviour must not change: the poster shows the media's image, or the subtitle result's image.

In `LinkShowFragment`, the response handler fills `posterView` in two branches. For a `SearchType.Media` request it loads `getMedia().getImageUrl()`. For `SearchType.Subtitle` it loads `info[2]`. Both use the chain `com.c.a.t.a(context).a(url).a(posterView)`, whose names say nothing. The call shape matches Picasso's with/load/into sequence, so I'll write it as `Picasso.with(...).load(...).into(posterView)` and import `com.squareup.picasso.Picasso`. I keep the same context from `l().getApplicationContext()` and the same URL sources. I add no resize or fit step, because the current chain has none. The Picasso dependency needs to be declared in the build so the import resolves.

The same pattern exists elsewhere, and I'm converting those sites together. `SectionedAdapter` imports `t` directly. `TrailerAdapter` and `TrailerAdapter2` have an extra no-argument `.a()` in the chain, which I read as `fit()`. Those two must keep it, or the thumbnails will size differently. Other files probably still use `com.c.a.t` and need a search. A test should confirm that each search type still shows the correct poster URL in `posterView`, and that a null or empty URL in `info[2]` behaves as it does now.